The session-ID builder in d_2 has a redundant (CharSequence) cast on hexBytes.subSequence(16, 20) in its String.format call. It is noise that makes the line harder to read. Remove it as part of a wider cleanup of unnecessary casts, leaving the generated session ID unchanged.

The sessionId is built by formatting four pieces with "%s%s%s%s" into an Object[], uppercasing the result with the same locale, and appending it to sb. The third piece is hexBytes.subSequence(16, 20), explicitly cast to CharSequence. subSequence already returns a CharSequence, and the array is Object[] anyway, so the cast affects neither the compiled types nor the %s output. Dropping it changes nothing at runtime. The format still yields 12+4+4+12 characters with no separators, and the substring bounds stay as they are, so short inputs still throw. The same sweep is removing casts in other places, such as the ZDLayoutDetail casts and the JsonAdapter casts.

I could switch subSequence to substring to match the other pieces. I am leaving that alone so the edit stays as small as possible. A test pinning the exact output for fixed hexBytes and installIdHash inputs should pass without any change.